On the search home, the history's 清空 button needs real coverage. After a search, clearing the input should bring back the history with the term and a visible 清空. Tapping it should first ask "清空搜索历史记录？". Confirming should empty the stored history and hide the button.

The search test already runs a query and checks that SearchGameHistoryUtil records "星河". It stops there. Nothing checks the way back to the search home or the clear-history flow. So a 清空 control that is laid out with zero width, skips the confirmation, or leaves stale entries would pass unnoticed. I'll extend that same test rather than write a new one, because the history entry it just created is the state I need. I can clear the input with search_inputbox_clear and settle. Then I check that home_layout shows the term and that search_btn_del is shown, reads 清空, and has a real width.

Tapping 清空 should open a dialog rather than wipe the history at once. I'll take ShadowDialog's latest dialog and check it contains the prompt text, then press tv_confirm. After confirming, the button must no longer be shown and the stored history must be empty. Checking both the UI and the storage catches a fix that only hides the button. This probably needs Dialog and ShadowDialog imports in the test file.